In the audio player activity, the field that remembers which playlist track a pending "set as ringtone / notification / alarm" action applies to is named as though it holds the sound type. It actually holds the track's position, and the type is kept in a separate field. This misleads anyone reading the permission and write-settings flow, and the doc comment on requestStoragePermission repeats the confusion. The field should be renamed so its name matches what it stores, and every use and comment updated to match. Behaviour must stay exactly the same.

The activity stores two pieces of state while it waits for a permission result. pendingPermissionRequest holds the type code: 1 for ringtone, 2 for notification, 3 for alarm. That code is also the request code passed to the permission request. The second field, pendingRingtoneType, is assigned the position argument in both requestStoragePermission and requestWriteSettings. onRequestPermissionsResult then passes it as the first argument of setSystemSound, and the RingtoneManager.TYPE_* constant goes in the second slot. So the field named "type" carries the playlist index, and the real type sits in pendingPermissionRequest. The doc comment even says the position "is held in pendingRingtoneType", which admits the mismatch rather than fixing it.

The problem is only one of naming, but it is a real one. Anyone changing this flow could easily pass the field where a sound type is expected, or compare it against the 1/2/3 codes. That would give silent misbehaviour, not a compile error, because both values are plain ints. I want the name to say what the field holds, so pendingRingtonePosition.

I could instead swap roles so that the field named "type" holds the type, or merge the two values into one small object. Either would change logic across several callbacks: the positive and negative dialog handlers, the cancel listeners, the reset after the storage result, onRequestPermissionsResult, and the PERMISSION_REQUEST_CODE branch of the activity result handler. It would also risk altering behaviour. A pure rename keeps every assignment, reset and check where it is now, and only changes the identifier. That is the least risky way to remove the confusion.

Every reference has to change together, or the class won't compile. That covers the declaration with its -1 default, the two request methods, the dialog click and cancel listeners in both request methods, the reset after the storage request completes, the three setSystemSound calls, the unconditional reset at the end of onRequestPermissionsResult, and the check-and-forward plus the else-branch reset in the write-settings result. The field is private, so no other class should touch it. I'll still search the project for the old name, in case a string or a comment mentions it. The doc comment on requestStoragePermission needs rewording to the new name, and it wraps onto an extra line.

Edge cases stay as they are. -1 is still the "nothing pending" sentinel for both fields. The write-settings path still forwards to requestStoragePermission only when both fields differ from -1. Both fields are still cleared after every permission result, including codes passed to the superclass, and whenever a dialog is dismissed or cancelled. One thing I notice but won't touch is that position 0 is valid and not -1, so the sentinel check works. Renaming doesn't affect that.

There is no new behaviour to test. The useful checks are that the project builds and that the set-as-ringtone flow behaves the same. If storage permission is granted, setSystemSound gets the track position first and the right RingtoneManager type second, for each of the three codes. If it is denied or the dialog is cancelled, both pending fields end up at -1. If an instrumented test exists for onRequestPermissionsResult, it should check that the position stored at request time is the one passed on.